When the other device asks for the current toggle state over /toggles/req, this side never sends a full answer. The other side is then left with stale or missing switches. It should get every alert switch, every preference toggle and every other stored toggle in one reply, so the two devices stay in agreement.

Right now WearToggleSync can ask the other side for its toggles through requestToggles. It can also push flips out on /toggles/set. What it cannot do is answer the same request in return. I want a static method that builds the complete state and sends it on /toggles/set through MessageSender, reusing encodeToggles so the receiver handles it exactly like a flip.

The state has three sources. For scope "a", each AlertType contributes its alertId and AlertStore's enabled flag. For scope "p", each prefMap entry is read from the "tk.gardetor_preferences" SharedPreferences. An unset preference has to fall back to the map's default value (pref.second), so an untouched toggle is not reported as false. Stored toggles in any other scope pass through unchanged. Stored "a" and "p" entries are skipped, because the live values replace them and I don't want duplicates. The call site that reacts to /toggles/req probably needs wiring elsewhere and still needs a look. A test should check that the reply contains every AlertType, uses the defaults for unset prefs, and has no duplicate "a" or "p" entries.